The news item providers and other list adapters still cast the result of `getView(...)` to `ImageView` before handing it to `loadImage`. The casts add noise and are probably flagged as redundant. The image-loading calls should read cleanly, with each picture still landing in its view.

In the three-picture provider, `convert` splits `imgs` with `ImageFormat.split` and loops `i` from 0 to 2. It loads each URL into `iv_img1`, `iv_img2` or `iv_img3`, and each view is cast to `ImageView` first. The view holder's `getView` probably already infers its return type from the call site. If so, the casts are redundant and only clutter the line. I want to drop the casts here and at the matching call sites in the other adapters, rather than introduce local `ImageView` variables. Local variables would add lines without making anything clearer.

Before dropping a cast, I need to check that `loadImage` or `loadCircleImage` has no overload that takes a plain `View` or another type. Inference could otherwise pick a different overload or fail to compile. A cast still belongs wherever the target does not fix the type, such as the `Glide` `into(...)` call, so those places still need a look.

No behaviour should change. A build, plus a check that all three thumbnails still appear, pins it down.